The sticker popup's behaviour is set only by remote config, and users have no way to turn it off themselves. They need an on/off switch that is saved on the device and stays on until they first switch it off, so that people who find the popup intrusive can disable it.

Today PopupConfigProvider answers every PopupSettings question from RemoteConfig: the match method, and whether to show on input or on send, with "1" as the default and any other string disabling it. None of this is a per-user choice, so nothing in the provider can record or report a user's decision. I add isPopupEnabled and setPopupEnabled to the PopupSettings interface. The provider implements them by reading and writing a boolean preference through PrefUtils, using the AppInstance context, under a private key "popup_enabled" that defaults to true. A user choice belongs in local preferences rather than remote config, which is server-driven and read-only here.

The true default matters: existing users and fresh installs keep today's behaviour until they opt out. I keep this switch separate from the remote show rules and don't fold it into them. Callers that decide whether to show the popup, and whatever settings UI toggles it, still need a look to make sure they also check isPopupEnabled. Any other implementations of PopupSettings must add both methods. A test should check that the default is true, that a set followed by a get round-trips in both directions, and that the value persists across new provider instances.